Across the activities, every view lookup in initView (and in helpers like the shopping header setup) wraps its result in an explicit cast such as (TextView), (EditText), (CheckBox) or (ImageView). These casts are redundant noise that the IDE flags, and they repeat what each field's declared type already says. I'd like the registration screen, and its sibling screens, to bind their views without the redundant casts. The aim is less clutter and fewer warnings, with no change to which views are bound, how they behave, or their click and focus handling.

In Activity_Register.initView, each widget field is assigned with a cast around findView: tv_t, tv_birthy, tv_use, tv_privacy, the six *_line TextViews and tv_register get (TextView), cb_common gets (CheckBox), the mail, phone, name and two password fields get (EditText), and iv_back gets (ImageView). After that, the code wires click listeners on tv_use, tv_privacy, tv_register and iv_back, and focus listeners on the inputs. My understanding is that findView in BaseActivity returns a type inferred from the assignment target, probably a generic bounded by View. That makes every cast redundant. I still need to check its signature, because removing the casts only compiles if that holds.

The fix is to drop the casts and rely on each field's declared type. I'm not moving to a binding library or changing how lookups happen. That would be a much larger change than a cleanup calls for. Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, just as with the explicit cast. The listener wiring stays untouched.

The same cleanup has to go through the other activities, including Activity_UnionLogin, Activity_Psdyz and Activity_PsdUp, which also use findView. Activity_Shopping calls the framework's findViewById, both directly and on headerView. Dropping those casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no logic to unit test here. The check is that the project compiles cleanly, and that opening the registration screen binds every view without a ClassCastException. Tapping the terms, privacy, register and back controls, and focusing each input, should still trigger the same handlers.